The version helpers in Util are named chartStr and aVb, which say nothing about what they do. The update check and the tests that call them are hard to read. They need names that say "split a version string into numbers" and "is version a newer than b", with behaviour left exactly as it is.

Util.chartStr splits a dotted version string on "." and returns an int array. Util.aVb walks up to the longer of the two arrays and treats missing parts as 0, to decide whether a is higher than b. The logic is fine, but the names are opaque. The version check in MainActivity3 reads as a puzzle, and the Chinese comments are the only clue. I'm renaming them to toNumbers and isNewer. I'm keeping the same signatures and bodies, not merging them into one string-comparing method. Callers already pass arrays, and a pure rename keeps the risk at zero.

Every call site has to move with the rename. That means the nested calls in MainActivity3's update thread and the calls in UtilTest. I'll search for any other callers before renaming. ImageUtil has the same problem: its setScreenWidth and setAutoHeight only return values. I'm renaming those to getters in the same sweep, including setAutoHeight's internal call to setScreenWidth. The existing test should keep pinning down two cases. "1.10.0" must beat "1.9.0" numerically, and "1.0" must not count as newer than "1.0.0".